In the sorted audiobook list adapter, the local variable that holds each row's AudioBookAlbum is named `book`. That reads as if it were a single audiobook, but it is the album, the thing whose artwork is loaded and whose book count is shown. The name should say that it is the album, so the header code is not misread. Behaviour must not change.

When a row's layout has an album icon, the adapter takes `item.getAudioBookAlbum()` and stores it in a local called `book`. It then checks `isAlbumArtworkLoaded(listView)` against LoadState.LOADED. If the artwork is not loaded, it calls `loadAlbumArtwork` with the row index and the list_view_artwork_size integer. It sets the bitmap from `getAlbumArtwork`. Finally it formats the header text from `getTotalBooks()`, using book_lower for counts of 1 or less and books_lower otherwise. Calling the album `book` sits badly next to `getTotalBooks()`, because it reads like asking a book how many books it has. So I am renaming the local to `album`. This matches a wider cleanup of vague local names, such as `pos` to `song` and `info` to `geniusPlaylist`.

This is a pure rename within one block, so there is nothing to redesign. I only need to rename every use of the local inside the `holder.albumView != null` branch. The dead initial assignment of `message` and the `<= 1` singular rule stay exactly as they are, because changing them would go beyond a rename. No test needs to pin new behaviour. It is enough that the code compiles and the header text and artwork loading stay the same.